The recommend screen's banner setup passes a bare number, 4, as its banner style. Readers cannot tell which style that means without looking up the library. The call should name its style so the code explains itself and is safe to maintain. The banner must keep looking and behaving exactly as it does now.

In RecommendFragment the banner chain calls setBannerStyle(4), then sets a 5000 ms delay and the title list. The comment says titles apply when the style shows a title, but the number 4 hides which style that is. The youth Banner library has a BannerConfig class with named style constants. The one meant here is probably CIRCLE_INDICATOR_TITLE, which fits the titles being set. I'll import com.youth.banner.BannerConfig and pass that constant. Before relying on it, I need to confirm its value is 4 in the library version we use, so the rendering does not change.

This is part of a wider cleanup of magic numbers. The same kind of fix is already in ParkNavigationFragment, where the SDK check compares against Build.VERSION_CODES.KITKAT, and in NewsListAndWebInfoListActivity, where setMode uses QMUITabSegment.MODE_FIXED. There is no logic to test. A quick visual check should show the circle indicator and titles are unchanged.